On a podcast's own screen, the options dialog has no "options" entry for the subscription. Users can subscribe or unsubscribe there, but to see or set auto-download, daily refresh and the keep count they have to go back to the subscription list. The options should also open from this screen.

OptionsDialogListener reacts to the subscribe and unsubscribe options, and nothing happens for the R.string.options entry. The subscription options dialog already exists as SubscriptionOptionsClickListener. It reads SUBPODCASTOPTIONS by link, fills title, author and artwork, and loads the image. But it is tied to PodcastURLSelected and reaches everything through that screen's episodeState, playbackHelper, rowHeight and loadFailed. I will widen it so it takes a MediaActivity, a PodcastHolder, an ActivityHelper and a size. The old constructor then forwards its own fields, so that caller keeps working.

From here I build a PodcastHolder with a null activity. I set its url to podcastLink and fill a PodcastInfo with podcastName, owner and imageLink. Then I pass activity.activityHelper and activity.imageHeight and call onClick. Because the holder's activity is null, the listener must check it before setting loadFailed. I chose this over copying the dialog code into a second place.

SaveOptionsListener still needs a look: it should write the settings back through episodeState.url. A test should open the options from this screen and check that the fields load and save for podcastLink.